Page-view tracking calls across the app take their identifiers from a class called AnalyticsEvent3. The name does not say these are page identifiers, and it sits confusingly beside AnalyticsEvent2. Callers should reference page-view constants through a clearly named home, so readers can tell what is being tracked.

In ForgotPasswordFragment, after the webview loads its URL, the code records a page view with SessionTracker.trackPageView and the constant AnalyticsEvent3.TRACK_CREDENTIAL_RECOVERY. The other callers of trackPageView use AnalyticsEvent3 the same way, in activities, listeners, PinningTrustManager and McwUtils. The numbered name tells a reader nothing. Every use I am touching is a page-view constant, so I am moving them onto AnalyticsPage and keeping each constant name the same. That way each call only changes its qualifier.

The fragment needs two edits: the import and the single reference. AnalyticsEvent2 stays imported as is. The same edit has to be made in every file that references AnalyticsEvent3, both Java and Kotlin, or the build breaks. The constant values must be carried over unchanged, because the strings reported to analytics should not shift. That is probably the thing to check in a test: each AnalyticsPage constant equals its former value. Compiling the whole project will catch any stale reference.